The search screen no longer builds against the app's shared code. The base activity, dialog and loading helpers, frequent-instrument storage, search history, view utilities, instrument DTO and repository, and page-navigation extras it uses have all moved or changed shape, and other screens such as the instrument page have already been updated. The search page should work against the current shared APIs and compile again, with the same behaviour as before. That behaviour covers filtering and scoring, recent and frequent lists, recording a picked instrument, opening the instrument page, and adding an instrument to a market watch with progress and error feedback.

Right now the search page pulls its base class from `base.BaseActivity`. It reaches the dialog helper and search history through `.instance` singletons and hides progress through `ProgressHelper.instance`. It stores frequents with `FrequentStore`/`FrequentRecorder`, navigates with `openPage` plus `PageExtras.Builder`, and wires the text watcher with `utils.ViewUtils.setOnTextChanged`. It toggles groups with `hide(view)`/`show(view)` calls and reads every instrument from `InstrumentRepository.registry.instruments()`. All of these are now stale. The shared code has been reorganised, and this screen was left pointing at old packages and call shapes, so it fails to compile.

I'll move it onto the current APIs one by one. The base class comes from `activity.BaseActivity`. `DialogHelper` now lives in `app.media` and is called directly, with no `.instance`. `SearchHistory` drops `.instance` as well. Frequents go through `FrequentsRepository` and `FrequentsRecorder`, and the repository's list accessor is `getFrequents()`. `ViewUtils` comes from `util`, and its text-change hook is `onTextChanged`. Visibility uses the `hide()`/`show()` extensions on the view itself, and layout inflation uses `parent.inflateLayout(...)`. The full instrument list comes from `InstrumentRepository.getAll()`.

For the DTO, I'll import `app.dto.StockInfo as InstrumentDto` and not rename every use. The instrument page already takes that approach. It keeps the scoring code, the adapter and the market-watch picker signature unchanged, and both screens agree on one type. I'm assuming `StockInfo` exposes the same `name`, `isin` and related fields the scorer reads. The compiler will confirm that, but it's the first thing I'd check if anything fails.

The add-to-watchlist request chain needs care. The old sequence ran `withProgress`, `errorHandler(ErrorLogger("searchPage"))`, `showErrors`, then `observe(lifecycleScope, this)`. I'll map it one-to-one, in the same order, to `enableLoading`, `addHandler`, `enableErrorToast` and `runOn`. Loading, logging and the error toast then behave as they did, and the chain binds to the activity's lifecycle scope. The success handler used to hide progress directly as well. The existing comment calls this out, so I'll keep an explicit `DialogHelper.dismissLoading()` there and not rely on `enableLoading` alone. The confirmation message goes through `showMessageRes`, since it takes a string resource.

Navigation switches to `startActivityWithBundle` with `BundleBuilder`. The ISIN is written with `putString("isin", ...)` and `openType` stays `putInt(..., 1)`, because the instrument page reads these keys and their types must not drift. `BundleBuilder` gets no import of its own here, so I still need to check it resolves from the same package or via the base activity. The `navigation.PageExtras` and `progress.ProgressHelper` imports go away. The branch that returns a result intent when the page was opened for picking stays untouched.

To check the result, I want tests that pin down several things. Non-blank text hides the recent and frequent groups and shows search results. Whitespace is collapsed before terms are split. Clearing the text restores the recent and frequent groups based on their contents. Picking an item adds its ISIN to history, records a frequent with the computed score, and opens the instrument page with `isin` as a string and `openType` equal to 1. A successful add to a market watch dismisses loading and shows the confirmation, and a failure goes to the `searchPage` error logger and shows the toast.